The same-month check in FeedDataCalculateHelper reads Calendar fields by raw integer, 2 and 1. A comment is the only thing that tells the reader these are MONTH and YEAR. The check should read clearly by itself and behave exactly as it does today, so it can be reviewed and maintained safely.

The helper builds two Calendar instances from time1 and time2. It returns true when calendar1.get(2) equals calendar2.get(2) and calendar1.get(1) equals calendar2.get(1). The comment explains that 2 and 1 mean MONTH and YEAR in the default time zone. The bare numbers are the whole problem: a reader has to trust the comment, and a wrong digit would go unnoticed. Calendar.MONTH and Calendar.YEAR are those same values, so swapping in the named constants changes nothing at runtime. It also makes the field-mapping part of the comment redundant. I'll keep only the note that both dates are read in the default time zone, since that behaviour isn't obvious from the call.

NormalHeaderCell does the same kind of thing, with raw Calendar fields 1, 2 and 5. It is being cleaned up in the same way, so the two stay consistent. A test should cover two timestamps in the same month and year, the same month in different years, and adjacent months. All of them should run under a fixed default time zone, so that behaviour near month boundaries stays as it is.